In the topic collection list, the rows still show the "立即评价" rate button, which belongs to bought topics. Also, opening a topic from the list passes a topic item that does not say it is collected. Collection rows should not show the rate button, and the opened topic should know it is collected.

The collection test currently checks only that the rows show the two collected titles, newest first. It then checks that clicking row 1 starts TopicPlayerVideoActivity with the TopicItem of id 1. It says nothing about which controls the row renders or about the item's collect flag. The row layout is probably shared with the bought-topics list, where topic_item_purchase_btn reads "立即评价". The collection adapter likely reuses it without hiding that button. The item it hands over probably leaves isCollect unset, so the player does not show the topic as already collected.

I plan to fix the collection adapter or the way it builds items, rather than the shared row. The bought-topics screen still needs its rate and "已评价" states. The test should assert that the first row's texts lack "立即评价". It should also assert that the serialized TopicItem reaching the player has getIsCollect() equal to "1". The existing uncollect step via the holder click stays as it is.